Converting an eligibility response (RespostaElegibilidadeWS) into a root MensagemTISS message does not work. The operator-to-provider section and its eligibility answer are never actually populated, so the conversion fails instead of carrying the error message and eligibility receipt into the result. The root message should hold the source's receipt object itself, as the other response converters already do.

Right now ElegibilityResponseConverter.toRootMessage calls createMensagemTISS() a second time and copies that fresh message's getOperadoraParaPrestador() into the result. A comment there assumes that part and its eligibility answer are non-null. A freshly created MensagemTISS probably has no operator-to-provider part at all, so the getter returns null. The next call, getRespostaElegibilidade(), then fails before setMensagemErro or setReciboElegibilidade ever run. The comment states a hope that is probably false.

I'll build the pieces explicitly. I'll set the operator-to-provider part to tissFactory.createOperadoraPrestador() and give it a new OperadoraPrestador.RespostaElegibilidade before copying the two fields. The inner class doesn't seem to have a factory method I can rely on, so I'll call its constructor directly, which means importing OperadoraPrestador. The copying itself stays the same, so the references are passed through rather than cloned. The test in EligibilityConvertersTest should build a RespostaElegibilidadeWS with a header and a CtRespostaElegibilidade holding a receipt. It should then assertSame that the converted root message returns that exact receipt object.